The store screen still refers to the billing purchase type by an unclear single-letter name, `h`, and imports its sticker data classes from an older package. The billing listener now reports purchases as the library's `Purchase` type, and the store data classes have moved. The store screen needs to match both so it builds with the reworked store and billing code and restoring purchases from it keeps working.

Right now StoreActivity imports `com.android.billingclient.api.h` and `StickerInfo`/`StickerStoreInfo` from `store.model`. The restore handler passed to `StoreManager.setBillingResultListener` is an anonymous `BillingManager.OnBillingResultListener` whose `onBillingResult` takes `List<h>`. `BillingManager` now declares `onBillingResult(String skuType, int resultCode, List<Purchase> purchases)`, and `SettingsFragment` already implements it with `Purchase`. So the override here no longer matches the interface and the class won't compile. The new `StoreManager` and the rest of the store code import the sticker classes from `store.bean`, so the old `store.model` imports break too.

Java has no type aliases, and moving the interface back to `h` would break `SettingsFragment` and `StoreManager`. The fix is to change the imports and the parameter type to `Purchase` and `store.bean`, and leave the callback body as it is. The body branches on `skuType.equals("subs")`, and per the interface doc the list can be null, so that logic should stay untouched. Any other remaining uses of `store.model` or `h` in the project still need a look. A test should check that the activity compiles against the current interface. It should also check that a faked in-app result delivered through `StoreManager` reaches this listener and ends the restore dialog as before.